BehaviorLogger reads the current time through a getter-style method on SystemTimer. In Kotlin, the idiomatic form for this is a read-only property. Make the clock read as a property, and update the timestamp lookups in scroll and changeVisibility to match, without changing any throttling behavior.

BehaviorLogger takes a SystemTimer in its constructor and calls getTimeInMillis() at the start of scroll and changeVisibility. The resulting timestamp drives the throttling: scroll returns early when less than 50 ms have passed since lastTimestamp, and changeVisibility sets lastTimestamp itself. SystemTimer is now a small Kotlin class whose timeInMillis property returns System.currentTimeMillis(). That means the old method call no longer matches the API, and both call sites have to read the property.

I'm switching to the property rather than keeping a getTimeInMillis() wrapper, because a parameterless read-only value reads naturally as a property in Kotlin. Only the way the value is read changes. The 50 ms comparison and the point where lastTimestamp is assigned stay as they are. Other callers, and any fake SystemTimer used in tests, probably need the same update and still need a look. A test should inject a controllable timer and confirm two things: a scroll within 50 ms of the last event is dropped, and a scroll right after changeVisibility is dropped.